The entity metadata classes in the persistent models package import their cursor factory and ID-getter types from an app.db package instead of ObjectBox's own internal types. Their `getIdGetter()` must return the type ObjectBox's `EntityInfo` expects so the metadata stays consistent with the library.

Today `Transaction_` implements `EntityInfo<Transaction>`. Yet it imports `CursorFactory` and `EntityType` from app.db, declares `getIdGetter()` as returning `EntityType<Transaction>`, and has `TransactionIdGetter` implement `EntityType`. `Ticket_` and `StaticPage_` follow the same pattern. The getter itself just reads the raw id field, which is 0 until the entity is put. The mismatch is in the types. `EntityInfo` is ObjectBox's interface, so its override of `getIdGetter` probably expects `io.objectbox.internal.IdGetter`, and the cursor factory should be `io.objectbox.internal.CursorFactory`. I could keep the app.db types as adapters, but that only adds a layer that has to match ObjectBox anyway.

So I'll switch the imports to `io.objectbox.internal.CursorFactory` and `IdGetter`, change the `getIdGetter` return type, and change the nested getter's interface. I'll do this in `Transaction_`, `Ticket_` and `StaticPage_` together. The new `StaticMap_` and `BuyedTicket_` metadata already use the ObjectBox types. Callers of `getIdGetter()` that expect `EntityType` still need a look. A test should check that each `getIdGetter()` returns an `IdGetter` whose `getId` returns the entity's id field, including 0 for an unsaved entity.